The base screen class does not build. It extends a QMUI activity under the unclear name `b_2`, and its loading and progress dialog fields use a dialog type with the same unclear name. It should extend QMUI's real activity class and use its real tip-dialog type.

The new screens also need two shared behaviours. These are feedback, about, the video player, privacy/agreement and the study-material list. Each one needs a top bar that shows a title and has a back button that closes the screen. Some also need a banner ad, which the user can dismiss.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b_2`, and its two dialog fields are typed `com.qmuiteam.qmui.widget.dialog.b_2`. Those names are unclear and probably do not resolve against the QMUI library. The rest of the class is sound: slide transitions in `finish`, ButterKnife binding, then `initViews`. So the fix is to extend `QMUIActivity` and type the fields as `QMUITipDialog`. The same problem appears in `BaseFragment` and in `ZixunDetailActivity`. The latter imports `ad.BaseActivity`, overrides `getLayoutId`, and calls `p()` and `n()` on its top bar. It has to move to `base.BaseActivity`, `getLayoutResId`, `setTitle` and `addLeftBackImageButton`.

Every new screen opens with the same three steps: find the QMUI top bar, set a title, and attach a back button that calls `finish`. I could copy what `ZixunDetailActivity` does into each screen. Instead I am putting one protected helper on the base class that takes the title string. The cost is that it looks up `R.id.topbar` and assumes the view exists. Any layout these screens use needs a top bar with that id. `activity_text`, `activity_feedback`, `activity_player` and `fragment_tab2` still need a look, because a missing id would fail with a null view.

The banner ad also belongs in the base class. Screens just hand it a `FrameLayout` container. It builds an `AdSlot` with the banner code id from `AdConstants`, which holds placeholder ids for now. It then asks the manager from `AdHelper` for a native instance and loads a banner express ad. There are several edge cases:
- On error it does nothing, so the container simply stays empty.
- A null or empty ad list is ignored.
- On success it attaches a `DislikeDialog` built from the ad's dislike info. Picking a filter word clears the container, which is how the user dismisses the ad.
- It clears the container before adding the express view, so a second load does not stack two banners. It calls `render` afterwards.

The callback's context is `BaseActivity.this`, not the listener. `AdHelper` and `DislikeDialog` live in the `ad` package, and their exact signatures, such as `setFilterListener`, still need checking.

A test should pin down these behaviours:
- The title helper sets the given title, and tapping back finishes the activity.
- An empty ad list leaves the container unchanged.
- A successful load leaves exactly one child in the container.
- Choosing a dislike word empties the container.
- `ZixunDetailActivity` still shows its title from the intent extra.